The user manager has two related problems. It reports a local user only once that user's data is loaded, so a user who is stored but not yet loaded counts as non-local. Removing a contact by phone number can also fail to take the matching entry out of the list. Both give wrong user and contact state.

Today isLocalUser calls mUserDataManager.isUserLoaded, which its own comment calls the same check as isUserDataLoaded. That conflates "this device has a user" with "that user's data is in memory", so early in startup a stored user is seen as absent. I want to ask the data manager whether a user is stored at all, through a query like hasStoredUser. That query probably has to be added or checked in the data manager. Callers that relied on the loaded semantics still need a look.

In removeIf, the loop finds contactItem by a case-insensitive phone match but then calls list.remove(contact). That removes by equals on the passed object, which may differ from the matched entry, for example in case or other fields. The method still returns true even when nothing is removed. Removing contactItem instead fixes this. Returning right after the remove keeps the for-each from touching the changed list.

Tests should pin down two things. First, removeIf removes an entry whose phone differs only in case from the argument. Second, isLocalUser is true for a stored but not loaded user.